In the menu's help text, wrapped lines end earlier than they should, leaving room beside the scroll bar that could hold another character. I want each wrapped line to hold every character that fits, and a screen test that catches this. The test's wait for the menu should also allow for all four splash logos.

The screen test waits up to 100 polls of 50 ms for the menu to appear after the splash. The test classpath adds logo2 to logo4, so all four logos play and that limit is too tight. I'll double it to 200 polls and note why in a comment. On the wrapping side, when TextPanel's loop finds the running width over the limit, it subtracts the overflowing character's width and then also decrements stopIndex before writing the bound. That probably cuts each wrapped line one character short of what fits.

The fix belongs in TextPanel: keep stopIndex where it is once the width is corrected. I won't widen the limit instead. The test should check the line bounds TextPanel computes, not pixels. I'll read lineBounds from screen.menuPanel through field(). Lines[4] to lines[5] seem to form a wrapped line of 18-px characters. Beside the bar there are 232 px, and 232 / 18 leaves room for 12 of them, so the difference should be exactly 12.